A picture record doesn't remember where its image is stored on the device. After the picture has been saved, or found in the cache, that location is lost. It is also lost whenever the record is passed between components. Callers need that location so they can reuse the stored image instead of fetching it again.

PictureRecord today carries the flower flag, the answer and the guess-word hint, and writes them to a Parcel in a fixed order. readFromParcel reads them back in the same order. Nothing in it records where the picture lives on the device. I'll add a nullable string field, localPath, that stays null until the picture is saved or located in the cache.

The record is Parcelable, so a plain field is not enough: it would silently drop whenever the record crosses an Intent or Bundle. The new value has to be written in writeToParcel and read back in readFromParcel at the same position. I'll put it last in both, right after guessWordHint, so the earlier reads keep their order. writeString and readString handle null, so an unset path survives intact.

The code that saves or finds the picture will need to set localPath; that still needs a look. A test should parcel a record with and without a path and check that every field comes back equal.